The country code selector in the phone number input is sized wrongly. On first layout it is forced to zero width, and after that it takes on the width of the whole input row, which squeezes or hides the number field. The selector should size to its own content, never shrink below its first width, and still grow when a longer country code is picked.

Right now `PhoneNumberInput` attaches `onGloballyPositioned` to the outer `Row`. The first time it runs, it stores that row's width in `countrySelectorMinSizeDp`. `CountrySelector` then gets `.width(countrySelectorMinSizeDp.value)`. That value starts at 0.dp, so the first pass pins the selector to zero width. Once it is measured, the selector is pinned to the width of the entire row, text field included, rather than its own width. A fixed `width` also stops the selector from fitting a longer code.

I'm moving the measurement onto `CountrySelector` itself, after its `padding(end = 8.dp)` so the stored value leaves out that padding. I'm also swapping `width` for `widthIn(min = ...)`, which keeps the "don't shrink" behaviour while letting content grow it. With a min of 0.dp the first pass becomes a plain content-sized layout and no longer collapses. The width is still recorded only once, so the floor comes from whatever country is shown first. The import changes from `width` to `widthIn`. A test should check three things: the selector is narrower than the row, switching to a longer code widens it without clipping, and switching back to a shorter code does not shrink it below the first measured width.